The simulated robot that the app's tests run against is steered by one-off hooks. Tests push a fault code in and later clear it by hand, and they set a part's worked hours directly. That is not how the robot behaves: a fault stays until the user deals with it and starts the robot again. Spot cleaning also lacks a believable run from start to finish. The simulated robot should take its starting state from its data file, which supplies faults and part hours. Starting the robot should clear a fault. A spot clean should travel to the spot, clean round it, finish, and leave a history record marked as spot mode.

Today the fault test on the home screen opens the home and then calls NativeCaller.reportFault(1, 500). It waits for mErrorLayout to show, goes through ActivityError, and at the end calls reportFault(1, 0) to make the error layout disappear. The fault appears and goes only because the test says so. Nothing ties it to the robot's state or to anything the user does. The second-model home test and the consumables tests do the same with their own hooks for fault 503 and for part hours. That is probably why they drift from what a real robot reports.

I want the simulated robot to start from its data file, which reports fault 500 for this model and fault 503 for the other, plus part hours such as 120 h on the main brush. NativeCaller.reset() has to come before the home opens, so the home's first status read already carries the fault. In the second-model test that means tearing the home down and building it again after the reset. The fault should clear the way a user would clear it: press home_clean_layout and start the robot. So the test waits for mCurrentWorkStatus == 1 together with the error layout being gone. Then it calls stopClean so the robot is left idle for whatever comes next. It still checks that an ActivityError opened with no fault code finishes at once.

Spot cleaning is the other gap. A spot needs a map, so the new test first runs a full clean and stops it; the robot's status then carries areaCleanFlag 1. It also sends command 3006 with "1", "0" and a time one second ahead. I should confirm exactly what the simulated robot does with that before relying on it. Pressing home_spot_image should bring status 14, ready for a point. Setting the point means tapping the map view. Under Robolectric there is no real GL surface, so I lay the view out at 1000 by 1000 and call onSurfaceChanged on its renderer through ReflectionHelpers, so the touch maps to map coordinates. After the tap, getNavigationPose must be non-null.

The run itself should show the sequence: 7 while on its way, 6 at the point while cleaning round it, and 0 when done. The full-map test on the second model waits only for 6, but its comment should now say that 6 comes after 7 rather than meaning "on its way". Waiting for 6 directly still holds as long as the simulated robot stays at 6 long enough to be seen.

Finally the run has to leave a trace. ActivityHistory should list two rows, the full clean and the spot clean. Opening the second should show home_mode_spot in history_detail_clean_mode_text. That pins both the record and its mode. The consumables tests, on both models, should read their hours from the data file instead of setting them.